The option-filter binding class refers to its layout by a raw numeric resource ID in its inflate and bind methods. That number is only valid for one particular build. When resources are added or reordered, it can silently point at the wrong layout or at nothing. The binding should always resolve to the item_filter_section_select layout, whatever the resource table looks like.

Right now OptionFilterBinding passes the integer 2131559379 in three places. Two are the inflateInternal calls: the full inflate taking root and attachToRoot, and the deprecated inflate that passes a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Resource IDs are assigned at build time, so a literal like this can drift away from the layout it was meant to name. Inflation or binding would then produce a mismatched view tree or fail, and nothing would flag it at compile time. The comment on bind already requires the view to be the root of a tree inflated from this same layout id, so the id has to stay correct.

The fix is to use R.layout.item_filter_section_select in all three places and import shaker.bar.com.R, so the compiler tracks the ID. The public signatures of these methods stay the same. I still need to check that the layout resource exists under that name in the module. A test should inflate the binding and confirm its root and child views (the header, reset control, divider, ChipGroup and name label) are populated, and that bind accepts a view inflated from that layout.